The gallery grid screen has code that is harder to read than it needs to be. Some class names are written out in full even where a short name works, and one integer division carries a cast it does not need. A sibling screen is getting the same tidy-up. The goal is clearer, consistent code with no change in behaviour: the permission rationale dialog, the share action and the grid sizing should all work exactly as they do now.

Right now the permission-rationale code builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`. The share path creates its intent with `android.content.Intent.ACTION_SEND`, even though the variable is already declared as `Intent`. The thumbnail binding sets `android.widget.LinearLayout.LayoutParams` in full. The span calculation writes `(int) (display.getWidth()/columnWidth)`, and `columnWidth` comes from `Math.min` of two `getWidth()/3`-style values, so the division is probably already integer division and the cast does nothing. None of this is a bug; it is noise.

I'll import the support-library `AlertDialog` and use the short name. First I need to check that nothing in this file imports or uses `android.app.AlertDialog`, because that would clash. I'll shorten `Intent.ACTION_SEND` and `LinearLayout.LayoutParams`. `Intent` is clearly in scope already, but I still need to check that `LinearLayout` is imported, and add the import if it isn't. I'll drop the cast on `spanCount`. That is only correct if `columnWidth` and `spanCount` are both `int`, so I'll confirm their declarations. The round-up check after it still compares against a `double` division, so the ceiling behaviour stays as it is. The sibling content screen is being cleaned up in the same style, so the two stay consistent.

Because nothing should change in behaviour, a test should pin down what already happens. The rationale dialog still shows with OK and Cancel wired to the same listener. Sharing still sends `ACTION_SEND` with type `image/jpeg`. For a few display sizes, including ones where the width divides evenly by `columnWidth` and ones where it does not, `spanCount` should come out the same as it does today.